On the payment statement screen, a failed request for weekly trip data leaves the progress dialog spinning and the "load more" placeholder stuck at the bottom of the list. The user gets no feedback and can't page again. Failures should clear the loading state and show the error message.

Right now onFailure in PaymentStatementActivity is empty. When a page request fails, the progress dialog stays up, and the placeholder entry with type "load" stays in weeklytriplistmodels. The adapter's loading flag is never reset through setLoaded, so pagination probably stays blocked. The user also sees nothing about what went wrong. So the failure path should undo exactly what the request set up. That means hiding the dialog through commonMethods, removing any "load" items, calling setLoaded, and refreshing the list. I use removeAll with a predicate rather than dropping the last index, because the placeholder's position isn't guaranteed, and there may be none on a first-page failure. The message is shown only when data is non-empty.

On the success path, notifyItemInserted(weeklytriplistmodels.size) points one past the last item and doesn't match what actually changed in the list. I'll switch it to the adapter's notifyDataChanged too. A test should check that a failure after scrolling removes the loader, dismisses the dialog, allows the next load-more, and shows the message.